The module's converters parse server AddTime strings into epoch milliseconds through a separate DateUtils2 helper, not the common DateUtils one. I want every converter to use the one shared date utility, so date parsing has a single home and DateUtils2 can be retired.

Today CommentConverter.convertItem imports DateUtils2 and stores SubComment's AddTime as DateUtils2.parseDateTime(one.AddTime).getTime(). The same pattern appears in ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter, CommentMapper, MyShareConverter, SysMsgCollector and UserCertifyConverter, which also parses RefreshTime. The need is consolidation. Two parallel date helpers in the common package invite drift, and I want one parseDateTime that every list converter goes through.

I keep each call the same shape and change only the import and the class name. That works only if DateUtils.parseDateTime takes the same String and returns a Date-like object with getTime(). I still need to check this, and also check that it accepts the same server format and timezone and handles null or malformed input the same way. Otherwise stored AddTime values shift. Every remaining DateUtils2 reference has to move, including files outside this set. A test should feed a known AddTime string into CommentConverter and assert the exact millisecond value, matching what DateUtils2 produced before.